The no-data placeholder in the base activity assumes its default layout is a LinearLayout. As layouts move to other container types, showing or hiding that placeholder can crash with a cast error. The empty state and its refresh button need to keep working whatever container the layout uses.

Today, showNoDataDefaultView and hideNoDataDefaultView both set up defaultView lazily the same way. Each one looks up R.id.default_layout under rootView, casts it explicitly to LinearLayout, then wires up refresh_btn. Layouts are being reworked; the settings screen's root, for example, is moving from LinearLayout to ConstraintLayout. If default_layout gets the same treatment, that hard cast throws the first time a screen shows or hides its empty state. I can't keep casting to whatever the container happens to be this week. Instead I drop the cast and let the generic findViewById infer the type from defaultView.

For that to actually help, the field's declared type has to stop naming LinearLayout. It probably needs to be a plain View, and I still need to check that every use of defaultView only needs View methods such as visibility. I should also confirm that subclasses don't touch defaultView as a LinearLayout. A test should open a screen with no data, trigger show and then hide, and check that neither call throws. It should also check that the placeholder's visibility toggles and that clicking refresh_btn still reaches the refresh handler.